The local database helper is not safe to use from more than one thread. While the service refreshes channel mappings in the background, lookups such as finding a PID by channel name can fail or return nothing. A bulk update can also report failure because another caller closed the database underneath it. Reads and writes made at the same time should each finish with correct results, and no update should fail just because a lookup ran alongside it. Separately, saving a setting leaves a query cursor open every time, and that leak should stop.

Right now every public method in LocalDBManager follows the same pattern. It opens the database through the helper, does its work, and closes the handle in a finally block. The comment in lookupPidByName says it outright: any other thread still using the same helper loses its open connection. SQLiteOpenHelper hands out one shared database object, so two threads get the same handle. If a lookup finishes and closes it while a bulk update is partway through its transaction, the update hits a closed database. Its catch block then logs the error and it reports false. The reverse happens too, when an update closes the handle under a lookup.

That matters because the service probably refreshes PID mappings from a network callback while the UI or other callers are resolving channel names.

One fix would be to stop closing the database in every method and keep a single open handle for the life of the helper. That means rewriting every finally block and deciding when, if ever, to close. The open-use-close pattern is everywhere here, so I'd rather keep it and make each method exclusive. I'll mark every method that touches the database as synchronized on the helper instance: the add and update methods for keys and PIDs, both lookups, updateUserPid, the checkout methods, the user-action methods, getMaxPID and the two setting methods. Then a close in one method cannot happen while another is using the handle. I'll update the comment in lookupPidByName to say so. The lock only helps if all callers share one instance. The tests reach it through LocalDBManager.getInstance, which suggests a singleton, but I should confirm nothing else constructs its own. updateUserPid is package-private and opens its own handle. If it is called from inside one of the bulk methods, Java monitors are reentrant, so making it synchronized adds no deadlock risk. Whether its close affects the outer caller still needs a look. Holding the lock across a 50-row transaction makes readers wait briefly, but that is acceptable for this data size.

While in setSettingValue, I'll also fix the cursor it opens on SETTINGS_TABLE to check for an existing key, which is never closed. I'll close it after the update-or-insert decision and before setTransactionSuccessful, and remove the comment admitting the leak.

The service side changes alongside this. Once updatePidsToLocalDB no longer fails spuriously, the service should clear its updating flag whether or not the update succeeds, and it should re-read getMaxPID after a successful update. Those edits belong in the service, not here.

The test should pin down the concurrent case directly. It seeds 50 channel mappings, then starts a thread that calls updatePidsToLocalDB with the same list 20 times and counts any false results. While that thread is alive, the main thread keeps asserting that lookupPidByName("channel 7") returns 7. At the end it asserts that no update failed. Without synchronization, that loop should hit a closed handle quickly. With it, each lookup waits for the current update and sees consistent data.